The download screens have several rough edges. When fetching a page fails, the spinner disappears and nothing tells the user why. With no network connection, the progress dialog stays open behind the "no connection" toast. Opening the screen overwrites a link already in the search field with whatever is on the clipboard. Pressing back while an ad is ready shows the ad but never closes the screen. The user should get an error message, a closed dialog, a kept link, and a closed screen after the ad.

In DubsmashActivity, the page callback's onError hides the progress dialog and prints the stack trace, but shows no toast, so a failed fetch looks like nothing happened. I will add the existing no_media_on_tweet toast there, since that is the "no media" message used elsewhere. In the download path, the no-network branch shows no_net_conn but never hides the dialog shown earlier, so the spinner stays up. Hiding it before the toast fixes that. On create, pasteFromClipboard runs every time, so a link already typed or pasted into searchField gets replaced. I will guard the call so it runs only when the field text is empty.

The back-press ad is the larger issue. onBackPressed sets exiting and shows the interstitial instead of finishing. onInterstitialDismissed then returns early when exiting is true, so the user has to press back a second time to leave. Calling finish inside that branch keeps the existing flag and still skips the download and the ad reload, which is simpler than reworking the listener. The comments need updating to match. The same fixes apply to the Chingari, Rizzle and ShareChat screens. Tests should check that dismissing the ad after back finishes the activity, that an error or no-network case leaves no dialog open and shows a toast, and that a non-empty field survives clipboard reading.